The map screen and several other screens call their view models with Java-style getter and setter methods. The view model state is being exposed as plain properties, so these callers need to read and write it the same way. Behaviour must stay exactly as it is.

MapActivity sets view-model state through method calls. When the current position is unknown, it shows the "正在获取定位" toast and calls setHandlerRequestLocationByClickEvent(true). After parsing a search result's lat and lng, it calls setSearchLatLng with a LatLonPoint. The view models are probably moving to Kotlin properties, or are already declared that way. Either the accessor-method calls stop resolving, or they just read inconsistently next to property access elsewhere. I'll assign handlerRequestLocationByClickEvent and searchLatLng directly. Adding extra setter methods back onto the view model would only keep two ways of writing the same state.

This is one call-site cleanup spread across several screens. The same switch goes to isAdmin in CheckAdminSetValue and CarDrawerFragment, isMiniApp in WebViewFragment, provinceCode, entityName, requestStatus and emi. Other callers of these members probably exist and still need a check. The extra parentheses around the LatLonPoint argument are harmless. A test only needs to confirm the build compiles and that the click-to-locate flag and the search coordinates get the same values as before.